The view models pass their success and failure callbacks to the use cases by parameter name, and those names are not consistent: some use cases call the failure callback onError, others onFailure. Any rename or unification of these parameters therefore breaks call sites across the payment screens. Call sites should keep compiling and behaving the same however those callback parameters are named.

In PaymentMpmInputViewModelImpl, the init block's getCheckedTokenResultUseCase.execute and the checkout call pass onSuccess and onError by name. Sibling view models do the same, some with onFailure instead. This ties every caller to the use cases' current parameter names, and the use-case side probably wants to change or align those names. Renaming at every call site would have to be repeated on each later rename. Instead I pass both lambdas by position, keeping request and param named. Kotlin accepts positional arguments after a named one only when the named argument sits in its own position, which holds here since it comes first. This probably needs Kotlin 1.4 or newer, so the compiler setting still needs a look.

The main risk is order. Each execute must take the success callback before the failure callback, or the callbacks silently swap. For the untyped `{}` and `{ }` lambdas, only the signatures guard against that, so I must confirm the order in each use case. Tests should pin the routing. A successful checkout still posts SUCCESS, and a failed one posts NetworkState.FAILED, with the FamilymartException check still running afterwards. The token, logout and MPM calls should keep the same routing.